The match module's live message view refers to its layout and view ids through separate nested-class imports such as R$layout and R$id. That odd form is unlike ordinary Android resource references, is hard to read, and breaks with normal tooling. The view should reference resources through the module's standard R class, matching the other views and adapters.

Today LiveMessageTextView imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. In init() it inflates view_match_live_message from R$layout and looks up live_message_new_icon, live_message_minutes, live_message_text and live_action_icon from R$id. Those names are the binary names of R's nested classes. Source code normally reaches them as R.layout and R.id, and why the code uses the dollar form is unclear. I will replace both imports with a single import of ru.pelrorex.modules.match.R and switch each reference to the dotted form. I am not reaching for view binding here even though a binding class exists, because that would restructure the view rather than just fix the references.

The same pattern runs through the related files: the binding class, LiveMessageVideoView, TournamentsAdapter, TournamentsStatAdapter, and the olympics SchedulePageAdapter with its own module's R. All of them move together, and the remaining files probably need a sweep for any leftover "R$" imports. Behaviour stays the same because the ids are identical. A quick check is that the module compiles and the live message view still inflates and finds all four children.